In FeedDetailBaseFragment, the obtainMessage override names its payload parameter in_arg0. That name says nothing about what the value is and reads oddly next to the rest of the class. Give the parameter a plain, conventional name, and keep the comment that describes it in step, so the item-click handling is easier to read. Behaviour must stay exactly the same.

Right now obtainMessage(int eventType, Object in_arg0) forwards both arguments to super. When eventType is 16 and the payload is non-null, it logs the payload. It then casts the payload to Integer as a position. If getInfos().size() is greater than that position and the item there has view type 41 or 42, it checks the network and reloads. The name in_arg0 is unclear, and the comment above the condition repeats it, so I'll rename the parameter to obj throughout. That covers the super call, the null check, the log message, every Integer cast in the bounds and view-type check, and the comment.

This is purely a rename inside one method body. The signature keeps the same types, so the override and any callers are unaffected, and no other code refers to a parameter name. I'm leaving the logic alone, including the repeated casts and the magic numbers, to keep this change minimal. A test would only need to confirm that a type 16 message with an in-range index pointing at a type 41 or 42 item still triggers the reload path.